The sync code refers to `log.LogTag`, `log.Logger` and `CurrentUserStore`. These are leftovers that do not fit the `com.sendbird.android` package layout the rest of the SDK uses. This is part of a wider cleanup, and the channel sync task needs to follow the package's logging and session conventions so it compiles and stays consistent.

Right now `ChannelSyncTask` imports `LogTag` and `Logger` from a bare `log` package. It also checks `CurrentUserStore.isUsingLocalCaching()` before upserting the fetched channels through `channelDao.upsertAll(list)`. I'm moving the logger imports to `com.sendbird.android.log`. I'm also asking `SendBird.isUsingLocalCaching()` for the caching flag, which matches how the sibling files now read the current user, app info and SDK version from `SendBird`. The gate itself stays the same. The page token and synced channel URLs move forward only when caching is on and the upsert succeeds. Otherwise `hasError` is set and the loop stops. `com.bumptech.glide.i_2.a_4` has an unclear name, and I'm leaving it alone here.

This has to land together with the same renames in `ChannelSyncManager`, `CacheSerializer`, `FileUploadTask`, `PollManager`, `ConnectTask` and `MemberListFetchTask`, and probably other callers too. A test should check two things. With caching off, `updateSyncedChannels` and `setLastQuerySyncedToken` are never called. With caching on and a successful upsert, both are updated.